The session header and the chat panel need to read a session's terminal information and know whether the session was started from a terminal on the computer. Today the Session model keeps these only in its constructor arguments and raw fields, so each screen works them out its own way. Expose both on Session so the views read them consistently.

Session already takes a TermInfo term in its constructor and stores origin. It also exposes friendlier names for what the header reads, such as backendId from providerId and agentCount from agentsRunning. The terminal info has no such alias, and there is no single check for "this session came from a terminal." ChatSessionPanel probably compares the origin string itself. I'll add a public final terminal field set from term, matching the backendId and agentCount pattern. I'll also add hasTerminal(), which returns Equality.equal(origin, "terminal"), next to the other predicates like isQueued().

I'm keying hasTerminal on origin rather than on whether term is non-null. The panel distinguishes sessions by where they were started. A session might carry term data without having started in a terminal, or the reverse, and I'd rather not assume that. Equality.equal covers a null origin. The callers in the Compose screens change in step: SessionScreen now hands SessionListItem and ChatSessionPanel a lambda that casts the message to String before calling showMessage, rather than showMessage itself. A test should confirm that hasTerminal is true only for origin "terminal", false for other values and for null, and that terminal is the same object passed as term.